The recharge record screen's test only covers an account with a single bound card, so nothing checks that switching cards actually changes which records are listed and totalled. Users with more than one card pick a card from a popup opened by tapping the card number, and the tab totals must then reflect only that card's records. Extend the test so that a second card is bound and has its own recharge. Choosing it from the card popup should show only its recharge total, and the first card's records must not leak into it.

The current test, recordsOfTheBoundCardAreTotalledPerTab, binds one card, seeds recharge and credit records for it, and checks the per-tab totals, including "圈存总金额 20.00元" on the credit tab. Because only one card exists, the card-selection path is never exercised. A bug where records are fetched for the wrong card, or where totals ignore the selected card, would pass unnoticed. I want the same test to cover the multi-card case, so I'm renaming it to recordsOfTheChosenCardAreTotalledPerTab.

I'll bind OTHER_CARD at index 1 alongside CARD and give it a 12.00 元 Alipay recharge (1200 in the route's units). Seeding that recharge before CARD's records means the existing assertions for the default card also confirm that another card's data doesn't inflate its totals. After the credit-tab check, I switch back to the recharge tab and tap tv_card_number, which should open the card popup. I fetch the popup through the Robolectric application shadow's latest popup window and find rv_card_info_view in its content view. Robolectric doesn't lay out popup contents on its own, so I measure and lay out the RecyclerView explicitly, 600 wide exactly and up to 600 tall, so child views exist. Then I click child 1, which should be OTHER_CARD if the list follows bind order. That ordering is an assumption I'd confirm in the adapter.

The test should then pin the recharge total to "充值总金额 12.00元". That proves the selection triggers a fresh query scoped to the chosen card. The other card has no loads, so any stray inclusion of CARD's 50.00 and 30.00 recharges would show up in the total. I call idle between tab clicks and popup actions so pending requests settle before the next interaction. I also need imports for View, PopupWindow and RecyclerView.